The playlist screen that a link opens has no way to let the page's own objects, such as its resolver or event buses, follow its lifecycle. They cannot learn when the screen starts, stops or is destroyed, so they may keep running or leak after the page goes away. The screen should accept such listeners, tell each of them every lifecycle step, and let them go when it is destroyed.

Today PlaylistFragment only extends ScreenFragment and carries injected fields like autoTrialManager and toolbar. Objects built by the page graph have nowhere to hook into its start, stop and destroy. I'll have the fragment implement the CellTracker interface, which from its use here offers register and unregister of LifecycleBase listeners. The fragment keeps them in a list and ignores a second register of the same listener, so no listener hears a step twice. I'd rather do this in the fragment than have each listener look up the activity's lifecycle, because it is the page's lifetime they care about.

Ordering matters. Listeners get onStart after super.onStart(), and onStop and onDestroy before the matching super call, so they come up after the fragment and go down while it is still intact. A listener may unregister itself, or register another, from inside its callback. So I iterate over a copy of the list rather than the live list. On destroy the list is cleared so the fragment does not hold the listeners any longer. Tests should check that each step reaches every listener, that a duplicate register has no effect, that unregistering during a callback causes no error, and that nothing is called after destroy.